The birthday picker on the profile-edit screen and the submit button of the style-switching dialog rely on helper types and members with unclear names (b4.a_2, single-letter fields, a date formatter called CoroutineBuilders) instead of the date-picker library's own API. This makes the click handler hard to read and ties it to names that don't match the library's classes or the dialog's callback. The handler should use the wheelpicker DatePicker, DateEntity and date formatter directly. It should keep the same look and behaviour: a 1970-01-01 to today range, today as the default, the same styling, and confirm-then-dismiss on submit.

DialogClickListener switches on a kind. In the birthday branch it builds a picker through b4.a_2 and styles it through fields named h, f, g, e, i, k and l and methods a() and b(). It sets the wheel's formatter to an instance of CoroutineBuilders and fills a DateEntity through fields a, b and c before calling l(...) on the wheel layout. In the other branch, a tap on tvSubmit calls dialog.onSubmit.invoke() and then dismissAllowingStateLoss(). None of these names says what it is, and they don't line up with the com.github.gzuliyujiang.wheelpicker types the file already imports (DateWheelLayout, DateEntity). The same kind of cleanup is going on in the neighbouring listeners, for example DialogX.globalStyle and BottomMenu.show, so this file should match.

My plan is to map each opaque member onto the library's real API by what the code does with it. The constructor becomes DatePicker. The view tinted with colorF3F3F3 is topLineView. The header that gets the 78 dp height and 24 dp side padding is getHeaderView(). The optional view that receives the rounded background is contentView. The text styled bold at 16 sp is titleView. The gradient 60×30 dp button is okView, and the grey one is cancelView. The view padded 8/6 dp is bodyView. The date wheel is wheelLayout, and the listener slot is onDatePickedListener. The call that follows the background assignment is applyLayout(). On DateEntity, a, b and c are year, month and day. The static factory used for both end and default is today(), and l(...) on the wheel is setRange(start, end, default). The formatter that was CoroutineBuilders becomes UnitDateFormatter. That was probably its purpose all along, but I should confirm that the wheel labels still read the same.

I'm choosing the library's own classes over keeping local wrappers with clearer names. A wrapper would just be a second copy of the DatePicker API to keep in sync, and the file already imports DateWheelLayout and DateEntity from that package. For the dialog, I'm switching to the getOnConfirm() accessor rather than touching a field directly, so the call goes through the dialog's public property. I still need to check that the switching-styles dialog exposes onConfirm under that name and that no other caller still uses onSubmit. The related comment should say onConfirm too.

Behaviour has to stay exactly the same. The layout params are still reassigned after the height change, because changing the height alone doesn't request a new layout. The content-view background stays behind a null check. applyLayout() still runs after that background is set. Style 1 and gravity 17 keep their meanings (bold, centre). Date mode 0, curtain colour, nine visible items and the atmospheric effect don't change. The range starts at 1970-01-01 and ends at today, with today as the default. today() is called separately for the end and for the default, as before. MineSwitchHandler(activity, 1) stays the pick listener.

Imports have to change as well: add DatePicker and UnitDateFormatter, and drop format.CoroutineBuilders. The unused-import cleanup in the sibling listener suggests other files are being moved over at the same pace, so I'll do a quick search for any remaining uses of b4.a_2 or CoroutineBuilders.

A test should cover a few things. Opening the birthday picker shows the title from R.string.birthday. The earliest selectable date is 1970-01-01, and both the latest date and the initial selection are the current day. Confirming a date reaches MineSwitchHandler. For the styles dialog, tapping tvSubmit should invoke the confirm callback exactly once before the dialog dismisses, and tapping any view other than submit or cancel should do nothing.